The sync request in HttpHandler sends a GET to the bare sync host and never passes the agent's username, password or device udid. The server therefore cannot tell who is syncing. The request should identify the agent the same way the download call does, so that sync works.

Right now the sync method calls trim() on username, password and udid but throws the results away, because Java strings are immutable, so any stray whitespace stays. It then builds the HttpGet from getHostSync() alone, so no credentials reach the server. The fix is to assign the trimmed values back and to append them as path segments: /username/…/password/…/udid/…. I'm following the path-part style that the comment says Sync's download uses, not a query string, so that the server sees one consistent scheme.

Usernames and passwords can contain spaces or reserved characters, so I encode them with URLEncoder in UTF-8. Its form encoding turns a space into "+", and inside a path a "+" is a literal plus, so I replace it with "%20". I append udid raw, on the assumption that it is a plain device identifier. That assumption probably deserves a check. The enclosing method must allow UnsupportedEncodingException, which is already imported. A test should cover a username with spaces and check that the resulting URL holds %20 and the trimmed values.